The job queue's logger forwards its debug, verbose and error messages to `d.a.a_2`, a class with unclear single-letter methods, so it is hard to tell which level each message lands at. Job manager logs should go through Timber at the matching levels, like the rest of the app.

The `CustomLogger` handed to the `JobManager` configuration overrides `d`, `v` and both `e` overloads. Each forwards to `a_2`: `d` calls `a_2.b`, `v` calls `a_2.a`, and the two `e` overloads call `a_2.e`. The method names say nothing about log level. Judging by how other call sites map across, `b` is probably debug and `a` verbose. I want each override to call the Timber method with the same name, so the level can be read straight from the code. The rest of the codebase is moving from `a_2` to Timber in the same pass, and this file should follow that rather than keep a separate wrapper.

The arguments need care. `text` and `t` are nullable, and Timber's signatures accept nullable values. The varargs still have to be spread with `*args` so the format arguments reach Timber and are not passed as a single array. The import switches from `d.a.a_2` to `timber.log.Timber`.

A test should plant a recording Timber tree and check three things for each override: the priority is correct (debug, verbose or error), the throwable is passed through on the error overload that takes one, and the format arguments are applied to the message.